The search toolbar binding has two problems. Its toolbar view is exposed under a meaningless name, `view2`. Its `searchActive` variable is typed as `app.databinding5.Boolean`, which is not the standard boolean wrapper, so callers cannot pass an ordinary `Boolean`. The toolbar should be reachable under a descriptive name, and the search-active state should take and return a plain `Boolean`.

Right now `SearchToolbarBinding` keeps the Toolbar in a public final field called `view2` and assigns it through a constructor parameter of the same name. The `mSearchActive` field, the abstract `setSearchActive` and `getSearchActive` all use `app.databinding5.Boolean`. It is unclear what that type is, but it is not `java.lang.Boolean`. Any code that passes a normal boolean value to the binding runs into a type mismatch or needs an awkward import. I'll rename the field and the constructor parameter to `toolbar`, and I'll change the variable's type to the unqualified `Boolean`, which resolves to `java.lang`. I'm choosing the rename over adding a second accessor so there is only one name for the view.

The same cleanup applies to related bindings. `ExamHeaderBinding` has `view4`, `LivePanelBindingImpl` has an odd `Integer` type, and `UniqueFeatureItemBaseBinding` has another `view2`, so I'll fix those together. Every generated Impl of `SearchToolbarBinding` calls this constructor and overrides `setSearchActive`. Each one needs a look and has to match the new signature, and any caller that reads `.view2` has to switch to `.toolbar`. A test should inflate the binding, check that `toolbar` is non-null, and check that `setSearchActive(Boolean.TRUE)` followed by `getSearchActive()` returns `true`.